When moving files that include burst shots, the move can hang or silently skip items. If no burst entry is in the quick state, the burst group is never handed to the callback and never moved. Polling can also keep waiting when nothing comes back for the polled ids. The move should always finish and cover every selected burst entry.

In MoveFileOperation, the polling loop splits the results into checkQuickIdList and checkIdList. When checkIdList is empty, quickIdList is kept as it is and polled again. If a round returns nothing at all for the polled ids, the loop just goes around again, probably until it is cancelled, waiting on ids that will never report. I'll break out of the loop when both lists are empty. Later, after notifyCameraState, an empty quickACShotList makes the function return early, and callback is never called for queryShotList. Those burst entries are dropped. Instead, when no entry is quick, I'll pass a copy of queryShotList to callback first and then return. Passing a copy keeps the caller from sharing the live list.

isCancel is set by operationCancel, probably from another thread, while the polling and chunk loops read it. So I'll mark it @Volatile so the loops see the change. Tests should check three things. When no burst entry is quick, the callback gets every entry of queryShotList exactly once. Polling ends when a round returns no ids. Cancelling during polling still stops the loop.